The error reporter lives in the api package, and its method names (report, keyPhase) don't say what they do. It should sit with the other utilities and carry names that make clear it reports SOAP request errors and logs outgoing requests. Every endpoint calling it has to follow.

Right now SendNewDeliveryDocument imports ErrorReporter from com.lanlalix.navigator.api. Its catch-all Exception branch calls ErrorReporter.report(e, callback), while the NoInternetException case completes the callback with a Result.Failure on its own. When building the partner credentials, it passes ErrorReporter.keyPhase(tag, "buildRequestBody()", empty args, logActionId, "sendNewDeliveryDocument") as the third argument to generatePartnerCredentialType. The name keyPhase says nothing about that role. report is too generic next to a class that is probably growing other kinds of reporting. LogTree already lives in utils, so moving ErrorReporter there fits.

I'll keep this to a move and rename: the import becomes utils.ErrorReporter, report becomes reportSoapRequestError, and keyPhase becomes logRequest, with the same argument lists. I won't keep forwarding aliases under the old names, because they would keep the unclear names alive. That means every endpoint needs the same edit: SetPreferenceAddress, SetNewDeliveryAddress, GetNewDeliveryDocument, SetParcelRating, the driver-tip endpoints, SendTestPushMessage, and probably more. Whatever still references the old package has to be found and updated. The code compiling is the main check. Beyond that, a test should confirm that the credential's third argument and the callback failure on exceptions behave exactly as before.